The venue screen for buying tickets misbehaves in three ways. If the zones cannot be loaded, the spinner never goes away and nothing tells the user. After the zone grid has been scrolled, tapping a zone can highlight the wrong tile or crash. A zone's name stays highlighted even when it is no longer selected. Tapping zones quickly can leave the list showing venues for an earlier zone. The screen should always highlight exactly the chosen zone. It should show only that zone's venues, and on a network failure it should stop the spinner and say "加载失败".

Right now the zone grid's `onItemClick` fires `getZoneAddress` and then recolours two cells by hand. It does this with `gridView.getChildAt(currentIndex)` and `gridView.getChildAt(position)`. `getChildAt` indexes the views currently attached, not adapter positions. Once the grid is scrolled, those indices point at the wrong tiles. When the previously selected zone is off screen, `getChildAt` probably returns null and the `findViewById` call throws. The adapter's `convertView` makes things worse. It paints a tile as selected only when the name equals "华北" and never resets the colour. A recycled view can therefore keep the selected colour on an unrelated zone, and scrolling back never reflects the real selection.

I don't want to patch the manual recolouring with position offsets. I want the binding to own the colour. In `convertView` I set the text colour every time, `about_text` when `zoneMessage.indexOf(messageBean) == currentIndex` and `write` otherwise. The click handler then just updates `currentIndex` and calls `addAdapter.notifyDataSetChanged()`. Whatever cells are on screen are rebound from one source of truth, and recycled views are always repainted. `indexOf` probably relies on identity equality for these beans, which is fine because the adapter binds the same objects held in `zoneMessage`. The initial highlight now follows the starting value of `currentIndex`. That probably matches the first zone the old name check targeted, but I should confirm where the zone list starts and what `currentIndex` starts at.

The second problem is ordering. Each tap starts a request, and each `onSuccess` builds a fresh adapter that replaces the list. Replies can arrive in any order. A slow reply for an earlier zone can overwrite the list for the zone the user picked last. Cancelling in-flight calls would depend on what `OkHttpUtils` exposes. A simpler approach is to capture the requested id, which means making the parameter `final`. On success I apply the reply only if that id still equals `zoneMessage.get(currentIndex).getId()`. Stale replies are then dropped regardless of timing. Setting `currentIndex` in the click handler before the response can arrive keeps this comparison meaningful.

Third, both `onFailure` callbacks are empty, so `proRela` spins forever and the user gets no message. Both should hide `proRela` and call `SynthesisUtils.showToast` with "加载失败", which needs the import. A similar failure handler appears in other screens: it is empty on the collection and attention pages and only logs on the "my about" page. Those should probably get the same treatment so the app behaves consistently when offline.

For tests, the key case is starting the activity with the server unreachable. The test should wait until `progress_rela` is gone and a "加载失败" toast has appeared. Beyond that, I'd like coverage for three things. First, after scrolling the grid, tapping a zone should colour only that zone and should not crash. Second, scrolling the previously selected zone back into view should show it unhighlighted. Third, when two zones are tapped in quick succession and the first reply arrives late, the list should end up showing the second zone's venues.